When the ads module fails to start, the failure is handled by a private routine inside the ads component. The shared handler in com.adjust.sdk.c_2, whose kind 1 is meant to do this work, is bypassed. The two can drift apart. A failed start should be handled in that one shared place, with the same outcome as today: logged, sent as an event, reported, and the module marked failed.

Today AdsComponent routes both failure paths into its own onInitError. These are the error callback passed to manager.start and the catch around the whole start. onInitError logs at SEVERE with "AdsManager init error: …" when AdsLog.logger is enabled, sends "ad_module_init_failed", calls ErrorReporter.report and sets moduleState to 3. The old doc comment already says this is c_2 kind 1's work, so I want both paths to call c_2(this, 1) with the error and drop the private copy. The shared function can only work from what the component exposes. It needs a way to set the state, so I add initState as a get/set view over moduleState; the backing field stays @Volatile. It also needs the module's logger, so I add adsModuleLogger, taken lazily from AdsLog.logger. The ErrorReporter and Level imports then go, and c_2 is imported instead.

Kind 1 in c_2 still needs a look. It must use those two members and repeat the old behaviour exactly: log only when the logger is enabled, keep the same message, send the same event, report the error, and set the state to 3. Both call sites pass the error straight to the returned function, from the manager's callback and from the catch. A test should make start fail both ways, synchronously and through the callback. In each case it should check that initState ends at 3, the event is sent once, the error is reported, and the log is written only when the logger is enabled.